When the size update in the todo sizes screen gets back an empty or null response, the app crashes because of a forced unwrap in the success handler. A missing response should count as a failure, and the user should see a sensible error toast instead of a crash.

In TodoItemSizesFragment the `success` callback for the `UserUpdate` request receives a nullable `UserUpdate?`, but it immediately does `response!!.success`. If the body comes back null, for example an empty response, that throws. The else branch also reads `response.msg` directly. The same pattern of dereferencing the callback result without a check appears in other legacy-API callers such as SettingFragment, ReviewPlaceFragment and the phone verification fragments, so they all need the same treatment.

I'll guard with `response != null && response.success` so that null falls into the failure branch. For the toast I'll use a shared `errorMessage()` extension on the legacy base model, which can be called on a nullable receiver, probably falling back to a generic message when there is no model or no `msg`. That is better than repeating `response?.msg ?: ...` at every call site, and Java callers can reach it through `BaseModelKt`. The success path, which stores `shoe_size` and sets progress, stays the same. A test should cover three cases: a null response gives a toast and no crash, `success == false` shows the server message, and `success == true` updates the user.